ChromiumLocaleUtils has two confusing names. The public getChromiumFlagValue takes a parameter called formHtmlLocale, which suggests it only handles a form's HTML locale, though it maps any Locale to a Chromium flag value. The locale-listing check also uses a misspelled local, xtension. I'd like both names to read clearly, so callers understand the method is general and maintainers aren't tripped up by the typo. Behaviour should stay exactly the same.

Right now getChromiumFlagValue(Locale formHtmlLocale) reads the language and country from its argument. If a "lang_COUNTRY" string is in SUPPORTED_LOCALE_STRINGS, it prefers that, then falls back to the bare language or null. Nothing in it depends on the locale coming from a form's HTML, so the parameter name narrows its apparent purpose for no reason. I'll rename it to locale. A parameter name isn't part of the Java call signature, so callers compiled against this method keep working and nothing else has to change for it.

The second spot is the check that copies SUPPORTED_LOCALE_STRINGS, lists the locale files, and reports any that are shipped but not listed. It keeps the suffix in a local named xtension, which is ".lproj" on Mac and ".pak" otherwise. I'll rename it to extension everywhere it's used: the LocaleFileFilter construction and the Pattern.quote replacement. I won't touch the existing comment noting that list() can return null and make the loop throw, since this is strictly a rename. It changes no logic, so the existing tests for flag mapping (pt/BR to pt_BR, de/AT to de, xx to null) and the locale consistency check should pass unchanged. No new test is needed beyond confirming that.